The retry test for the story rhythm stage only covers one way of failing: running out of life. A stage can also fail when the song ends with life left but the score under the goal. That path should bring up the same retry prompt. -7 should replay the stage and -6 the chapter. Today nothing checks this, so a break there would go unnoticed.

Right now RetryTest calls fail(phone, game), which presses keys that match no note until life runs out, and then asserts flashing. The second failure, which leads to SOFT_LEFT and the chapter, runs the same way with no flag check. So both retries go through the life path, and the score path is never exercised. To fail by score, the phone has to hit some notes and skip others, but the helper can only play every note. I plan to give it a per-index test: a note whose index fails the test is let pass with a short pause, and the loop keeps going. The existing no-argument form then simply hits everything, so current callers keep working. I'd rather not write a separate score-failing loop in the test.

The first failure will hit every other note. Probably that keeps life above zero while the score stays under the goal. The test should then wait for the retry prompt (saveInProgress with mode 0) and check failAnim and life above zero. The second failure keeps the life path and now asserts flashing. Together they pin down that each failure kind shows its own animation and that both reach the prompt.